The ad error type is being renamed across the codebase, and the preferences accessor on the tracking config is being renamed too. TransitionHandler still uses the old names, so it no longer compiles against the updated interfaces. It needs to follow the new names so the build passes and error reporting keeps working.

TransitionHandler implements several listener interfaces, one of them AdEventListener. Its onError override takes an AdError3, and only kind 2 forwards the error to WebAdPresenter.reportHtmlError; other kinds ignore it. Elsewhere AdError3 is being replaced by LoadError, in listener signatures, AdViewRef.notifyAdFailedToLoad and BannerAdView3.notifyShowFailed. Once the interface this override belongs to takes LoadError, the AdError3 version stops overriding and the file fails to compile. The same holds for the tracking branch, which stores events through splunkSaver.preferences. TrackingConfig2 probably now exposes that as sharedPreferences.

Both fixes are plain renames with no change in behavior. I am not adding adapters or keeping the old type alive alongside the new one. The kind dispatch stays as it is. I still need to confirm that WebAdPresenter.reportHtmlError accepts a LoadError, and that TrackingConfig2 really names the property sharedPreferences. A test should check two things: only kind 2 forwards errors, and each event is stored under its event_name followed by event_timestamp.